The statistics screen, reached from the scale page, draws 100 made-up entries: random weights from 0 to 99, nearly all stamped with the same moment. It never shows the user's real readings, so the chart and the average, highest and lowest labels tell the user nothing. The screen should show the current scale's recorded history, oldest first, with the summary figures computed from those readings. When there is no current device, it should load nothing. The entries test should prove this with a few known readings instead of expecting 100.

Today `StatisticsActivity.initData` calls `initChart`, and `initChart` fills `weight_list` with 100 `WeightDataBean.DataBean` objects, each a random `nextInt(100)` weight with the current time in seconds, then passes them to `setData`. The existing test in `WeightEntriesTest` only checks that the chart's first data set has 100 entries, which locks that placeholder in. The weight page already fetches real history. I will do the same here: call `RollerSkatesService.getHistroyData` with the user's uid, token and the current device's id and mac, order the result with `ListReset.getResetList`, and then call `setData`. On error I show the usual `net_error` toast. I'll guard the call with `App.getInstance().getCurrentDevice() != null`, as the weight page does. An empty or failed response leaves the chart without data rather than drawing something fake.

The load now happens asynchronously on io/main schedulers. So the test must no longer read `chart.getData()` right after `follow(page)`. It has to wait until `getData()` is non-null before looking at the data set. The test should open the scale with three readings: 70.5, 71.0 and 69.8. It then checks three things. There are exactly three entries. The last entry is 69.8, which confirms oldest-first ordering. The labels read "Average: 70.4 kg", "Highest: 71.0 kg" and "Lowest: 69.8 kg". The average of 211.3/3 is about 70.43, so the label pins one-decimal formatting. I still need to look at the `setData` body to confirm it produces these exact strings.

While I'm in this file I'll also tighten the target-weight test. It should assert that confirming 72 stores "72" under `target_weight` in `UtilSharedPreference`, not just that the activity finishes. The settings and setup tests are getting similar preference checks. `openScale` now takes reading values, so the scale-base helper needs that overload.